The ProjectScreen callback that hands the current book back to its caller is named addPage. The name is misleading. It fires whenever the screen reads or changes the book, for example after pages are re-read on resume or reordered by a drag. It does not fire only when a page is added. The callback should be renamed to describe what it does, so callers and readers are not misled.

ProjectScreen keeps its own mangaBookProjectData state. A LaunchedEffect keyed on that state calls addPage with the book whenever it differs from the mangaData passed in. The state is refreshed on every resume and after drag reordering ends, so the callback really reports "the book changed". In MangaEditorActivity the callback only assigns projectDataState.value, which matches that meaning too. The name addPage suggests a single page insertion, and that is wrong for a drag reorder. I'll rename the parameter to onBookChanged, which follows the usual Compose on-event naming.

I'll keep the behaviour as it is, including the inequality check against mangaData. The rename has to reach the KDoc on ProjectScreen, the named argument in MangaEditorActivity, and the comment in BookEditorTest that refers to the callback. No test logic changes. The existing test still checks that pages read on resume reach the activity, since the export shows "My Book (2)". I'll search the project for any other addPage named arguments to ProjectScreen so nothing still uses the old name.